Several file helpers leak open file handles when something goes wrong partway through. Copying a file leaves the source open if the destination can't be opened. It also hides transfer errors, so callers think a failed copy worked. Zipping a file leaves its input stream open if reading or writing the entry fails. Extracting a tar.gz leaves the underlying file open if the archive is malformed, and leaves an output file open if writing an entry fails. Every stream these helpers open should be closed on all paths, and a failed copy should report its error to the caller.

In `fileCopy`, the source channel is opened first and the destination channel second, both before the `try`. If `new FileOutputStream(dst)` throws, the `finally` never runs, so `inChannel` stays open. Inside the `try`, any `IOException` from `transferTo` is caught and only printed, so the method returns normally after a failed or partial copy. I will move the destination open into the `try`, with `outChannel` starting as null, and drop the catch so transfer errors propagate. The method already declares `IOException`, so callers compile unchanged. They will now see exceptions where they used to see silent success, and the call sites still need a look to make sure none depended on that. `IoUtils.closeSilently` will now receive a null `outChannel` when the destination fails to open, so I should confirm it tolerates null. Its other uses here suggest it does.

The zip-entry code in this class opens a `BufferedInputStream` inside the `try` and closes it only on the success path. Any exception from `putNextEntry`, `read` or `write` goes to the logging catches and skips the close. The per-file logging is deliberate, so the remaining files still get added. I'll keep those catches, hoist the stream declaration, and close it in a `finally`. `CommonUtil` has an identical block with the same flaw, so it gets the same treatment.

In the tar.gz extraction, `fis` is a local inside the `try` and is only reachable through `buffIn`, which the `finally` closes. If the `GZIPInputStream` constructor or the archive-stream setup throws before `buffIn` is assigned, nothing closes the file. I'll hoist `fis` and close it silently in the `finally` as well. Closing it a second time after `buffIn` has already closed the chain should be harmless. Each extracted entry's `BufferedOutputStream` is closed only after a successful copy, so I'll wrap the copy and flush in a try/finally that always closes it, leaving the outer error handling as it is. The gzip extraction in `CommonUtil` has the same early-failure gap around its `FileInputStream`, so it gets the same fix.

Tests should check several things. `fileCopy` to a destination that can't be opened should throw. A failure during transfer should now reach the caller instead of being swallowed. Extracting a file that isn't valid gzip should not leave the file held open, for example by checking that it can be deleted afterwards where the platform enforces that. Zipping should still log and skip unreadable files without aborting the rest.